The test helper object Drive, in the favourite test package, also carries generic view-tree text helpers for collecting visible texts and finding a view by its text. Feed, follow, favourite-settings and widget tests all lean on it for this. Those helpers should live with the other shared screen helpers, so Drive keeps only driving concerns: fragments, roots, taps and waits.

Drive.texts walks a view tree. It skips anything not VISIBLE and collects non-blank TextView text depth-first. Drive.withText returns the first TextView whose text matches exactly. Neither has anything to do with driving the favourite screens. FollowTest and WidgetsTest still import Drive partly for them, which ties unrelated tests to the favourite package. I am moving the text collection over to FeedScreens.texts. For lookup by text, FollowTest can use ShellRun.find, which probably already waits until the view appears. That drops the TestSupport.await wrapper around withText. I need to check that find really does wait and fails clearly when the text never shows up.

Callers to update: FavouriteSettingsTest (the see-more row and the popup's first text) and WidgetsTest (the Refresh wait, the row texts and the badge check), both moving to FeedScreens.texts, and FollowTest's tapText and its "Follow Exploration" wait, moving to ShellRun.find. After that, Drive no longer needs the ViewGroup or TextView imports. The moved texts has to keep the same rules: hidden subtrees are skipped and blank texts are dropped. Otherwise the assertions that check for texts, such as "Refresh" being present, would change meaning. The existing tests passing unchanged is the check.